UI helpers such as the loader, the failure/retry screen, navigation, back navigation and add-to-cart are called as free functions that take the activity as their first argument. This reads awkwardly and clutters every screen. They should read as calls on the main activity itself, with unchanged behaviour.

Right now ProductDetailViewModel.load calls showLoader(mainActivity) before the request. It calls showFailContainer(mainActivity){...} in the catch block, with a retry that reruns load(productId, productAttribute). It calls hideLoader(mainActivity) once the try/catch finishes. The catch does not rethrow, so the loader is hidden after both success and failure. The same activity-first pattern appears in MyOrdersViewModel, HomeViewModel, LoginFragment, RegistrationFragment, MenuFragment, ProductDetailFragment and ProductsAdapter. I'm moving these helpers to be extension functions on the activity type. That lets every call site become mainActivity.showLoader(), mainActivity.showFailContainer{...} and mainActivity.hideLoader(). I'm not leaving the old signatures next to the new ones as wrappers, because two ways of making the same call would only keep the clutter alive.

The edit in this view model is purely mechanical. The retry lambda and the order of show, catch and hide stay the same. Other files need matching edits: navigate, popBackStack and productAddToCart get the same receiver form. Login and registration switch from supportFragmentManager.popBackStack() to navController.popBackStack(), which I still need to check behaves the same with the nav graph. A quick check should confirm that the loader still appears, the retry button reloads the product, and the loader hides on failure.